Callers of ConferenceMapper that load a list of conferences, such as the user's own conferences, have no simple way to turn a response into a plain list. An empty response should give an empty list, not an error. A matching single-conference entry point is also wanted, so both calls read the same way.

ConferenceMapper already has parseConference, which deserializes a JsonObject into ConferenceData and converts it with toConference. It also has parseConferencePage, whose result exposes a first element that holds the conferences. A caller that only wants the list has to unwrap that pair itself, and it has to handle an empty response on its own. The easiest fix would be to call parseConferencePage directly every time. I would rather add mapConferences. It checks isEmpty(jsonObject) first and returns a new ArrayList in that case. Otherwise it returns parseConferencePage(jsonObject).first.

I still need to confirm what parseConferencePage does with an empty object, because that is the reason for the guard. mapConference simply delegates to parseConference so that the list and single-item calls have matching names. Tests should cover three things: an empty JsonObject gives an empty, mutable list; a populated page gives the same list as parseConferencePage's first element; and mapConference gives the same result as parseConference.